When the category list jumps straight to a tag by its id, the right page's games load, but the sub-pages do not agree on which one is selected. Exactly the page for the chosen tag should count as selected, so selection-dependent behaviour follows what the user sees.

The existing test calls selectTagById(13), waits until page 3 has games and checks that it lists "卡牌大师". That proves the data arrives. It does not check the selection state that each ClassSubListFragment probably tracks in a private pageSelected flag. A jump by id likely loads the target page without moving that flag: the previously selected page may keep it, or no page gets it. I want the jump to go through the same selection path a normal tab change uses, so that only one sub-fragment holds the flag. The fragment's jump logic still needs a look to find where it is skipped.

To pin this down, I extend that test rather than write a new one. The field is private, so I read pageSelected by reflection across f.subFragments. I assert that the indices where it is true equal exactly listOf(3). That catches both a stale selected page and a missing one.